The news detail and list screens refer to layouts and strings by raw integer IDs, such as setContentView(2130903117) or setText(2131493181). They inject views through a project class called BK. Nobody can tell from these calls which layout or string is meant. The numbers are also brittle: any resource added or removed can shift the generated IDs and quietly point a screen at the wrong text or layout. The screens should name their resources symbolically and use the standard view-injection library directly. The patient-apply-add-doctor detail screen needs this along with its sibling news screens, and it must behave exactly as it does now.

Right now NewsPatientApplyAddDoctorDetailActivity calls setContentView, HeaderView.setTitle and msgButton.setText with bare integer literals. It injects its views with BK.inject(this). The status branches set the accept-result label: "1" for accepted and "2" for rejected, both in updateViews and in the task-result handler. Each branch repeats the same literal, 2131493181 or 2131493182. It is unclear what BK wraps, so I will not rely on it. ButterKnife.inject is the call the injected fields are probably meant to be used with, and the other news activities are moving to it as well.

The fix is to import the app's R class and replace each literal with its symbolic name. The layout becomes R.layout.layout_news_add_detail, which NewsMyPatientAddGroupDetailActivity shares. The title becomes R.string.news_add_title. The two status labels become R.string.news_add_accepted and R.string.news_add_rejected. BK.inject becomes ButterKnife.inject. I need to keep the literal-to-name mapping the same across sibling files. 2131493181 means accepted everywhere and 2131493182 means rejected everywhere, so the same values in both detail screens must map to the same names. I could put these IDs into local constants instead, but that only moves the magic numbers around and still breaks when resources regenerate.

Behaviour should not change. The visibility logic and the branches for "1" and "2" stay as they are, and so does marking the message read on every call. Other files in the news package get the same treatment, and BK's import goes away wherever it was used. A test should open the detail screen with isAccept set to "1" and then "2", and check that the button shows the accepted or rejected text and the header shows the add title. It should also confirm that the views are injected, meaning msgButton and addLayout are not null after onCreate.